The media player storage class is hard to read and maintain. Values taken from its keyed maps (urls, counts, playlists, ExoPlayer and MediaPlayer instances) are cast by hand, local variables exist only to alias the same player, and comments name player calls with unclear single-letter names such as L, T(false) and h() instead of the real methods. Please tidy the advance-to-next-source, replay and resume paths so the types are explicit, the redundant aliases are gone and the comments describe the actual calls. Playback behaviour must stay exactly the same.

Today, when advancing to the next source under "evolution_key", the code reads a raw List from urls and casts the element at index to String. It casts the stored count to Integer, casts the playlist to a raw List and the player to ExoPlayer, and casts the chosen entry to MediaSource. It then copies player into a second variable, playerImpl, before calling setMediaSources with a one-element list, prepare, and setPlayWhenReady(false). replay and resume repeat the pattern: mediaPlayers and exoPlayers lookups are cast, and resume copies player into basePlayer before checking isPlaying and calling setPlayWhenReady(true). None of these casts or aliases changes behaviour. They are just noise.

The real problem is readability. The comments refer to L, T(false), T(true) and h(), and it is unclear what those names mean. A reader has to map them back to prepare, setPlayWhenReady and isPlaying by hand. I want the comments to name the methods that are actually invoked. That way the note in resume reads as "setPlayWhenReady(true) only when isPlaying() returns false", which matches the guard directly below it.

My approach is to rely on generic types rather than casts. That means the lookups become List<String>, List<MediaSource>, ExoPlayer and MediaPlayer without casts, and the count lookup needs no Integer cast. This only compiles if the map fields carry the matching generic parameters. I still need to look at their declarations and make sure each map is typed (String keys to List<String>, Integer, List<MediaSource>, ExoPlayer, MediaPlayer), and add the types where they are missing. The alternative is to keep the casts and only fix the comments. That would leave unchecked raw-type access and hide the intended element types, so I prefer typing the locals. I drop playerImpl and basePlayer and call through player directly. The sources list from Collections.singletonList can stay as it is for now, since setMediaSources accepts it.

Edge cases stay as they are. A null urls entry still yields a null url passed to onUrlFailed. A null stored count still takes the existing branch. When index is below count - 1, the index still advances and is stored before the playlist lookup. A missing playlist or player still falls into the else branches that, per the existing comment, reset the index to 0. Unboxing of the Integer count is unchanged because the null check still guards it. replay still seeks both players to zero before resume, and resume still starts the MediaPlayer only when it is not playing.

Tests should pin down that behaviour is identical. When a next source exists, the ExoPlayer should receive a single-element list holding playlist entry nextIndex, then prepare, then setPlayWhenReady(false), and the stored index should advance. When the player or playlist is absent, the index should return to 0. replay should seek both players to 0, and resume should call setPlayWhenReady(true) only when isPlaying() is false.